The traffic status service sets up and updates its foreground notification with single-letter calls on NotificationCompat.Builder (I, D, E, k, r, p, q, b). It is unclear what these calls are, they do not match the documented builder API, and the file probably does not build against the published androidx library. The notification should keep its current behaviour, written with the standard builder methods: small icon, not ongoing, alert only once, auto-cancel, app-name or "Connected to …" title, speed text, and tap intent. The service then builds cleanly and can be maintained.

The service creates a NotificationCompat.Builder for channelId and configures it with calls whose names say nothing. From the arguments I can tell what each one does. I takes a drawable resource, so it sets the small icon. D(false) and E(true) are boolean flags for ongoing and only-alert-once. k(true) is auto-cancel. r takes the app name or "Connected to $essid", so it sets the content title. p takes getContentIntent(), so it sets the content intent. q takes the formatted rx and tx speed string, so it sets the content text. b() produces the Notification that goes to notify and startForeground, so it is build(). These names are probably not on the public Builder at all, so the code can't be trusted to compile or be read.

My fix maps each call one-to-one to its documented method. I could also restructure the code, for example chaining the setup inside an apply block or pulling the title logic into a helper. I prefer to keep the same statements and the same null-safe `?.` calls on notificationBuilder. That way the only change is the method names, and the behaviour stays easy to check against what is there now. I also leave the title branches alone. That includes the fallback to the app name when the SSID is null or contains "unknown ssid", and the operator-name branch for mobile data.

The notify and startForeground calls pass notificationBuilder2 rather than notificationBuilder. I keep that reference as it is and only rename the build call. Whether those two references point to the same builder is worth a separate look. Nothing outside this class needs to change. The argument order for setOngoing(false), setOnlyAlertOnce(true) and setAutoCancel(true) has to match the old flags exactly.

A Robolectric-style test should start the service and capture the foreground notification. It should check the small icon, that FLAG_ONGOING_EVENT is clear, that FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL are set, and that the content intent is present. After a speed update, it should check that the same notificationId is reused. It should also check that the title falls back to the app name for an "<unknown ssid>" value and shows "Connected to …" otherwise, and that the text carries both speeds.